The non-component convenience methods on FragmentLoginByEmailBinding, namely the inflate overloads and bind(View), currently forward a null DataBindingComponent. This means any default component the app has registered is ignored on these paths. Those bindings then behave differently from ones created through DataBindingUtil directly. The convenience entry points should honour the app-wide default component, as the generated binding API normally does.

Each of the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() but throws the result away. It then forwards a literal null to the deprecated overload that takes a component. The comments even say the default component is null. So if the app sets a default DataBindingComponent, for example one carrying custom binding adapters, these paths never pass it to the binding. Adapters that depend on it probably end up with no component.

The fix is to pass DataBindingUtil.getDefaultComponent() as the argument in all three methods and to update the comments to match. I am leaving the leading standalone getDefaultComponent() call in place, since its comment says it exists to make sure data binding is initialised. An alternative would be to drop the null and route through DataBindingUtil.inflate or bind directly. Keeping the existing delegation to the deprecated overloads is the smaller change, and the component lookup itself is unchanged. When no default is set, getDefaultComponent() probably still returns null, so behaviour there should stay the same.

A test should register a default component and check that a binding created through each of the three methods carries that component. It should also check that the no-default case still inflates and binds correctly.